The flashlight toggle on the QR scanner screen can lie about the torch's state. If the torch cannot be turned on (for example, the camera is unavailable), the icon still switches to "on" and the screen believes the flash is lit. Leaving the screen with the torch on can leave it burning or holding the camera, and coming back does not restore it. I want the icon and internal state to follow what the hardware actually did, a short message when the flash cannot be used, and the torch released when the screen pauses and re-lit on return if it was on.

Today the click handler sets the "on" icon before calling turnOnFlash, then flips flashOn no matter what happened. turnOnFlash opens a separate Camera instance for the torch, and on any exception it only prints the stack trace. So a failure leaves flashOn true, the icon wrong, and possibly a half-opened camera field that is never released. onPause only stops the scanner view and never touches the torch camera. onResume never restores the torch either.

I'll make turnOnFlash release and null out camera in its catch block, so camera being non-null becomes a reliable "torch is on" signal. The click handler then sets flashOn and the icon only after checking camera, and shows a short Toast saying the flash light is unavailable otherwise. The off branch sets flashOn false explicitly rather than relying on a toggle at the end. I prefer this over having turnOnFlash return a boolean, because the camera field already carries the outcome and onResume needs the same check.

In onPause I call turnOffFlash when camera is non-null but keep flashOn as it is. That way onResume, after startCamera, can call turnOnFlash again if flashOn is still true. If that fails, it resets the icon and flashOn quietly, with no toast. One thing I still need to check is that turnOffFlash releases the camera and nulls it. If it doesn't, the camera check in the off path won't mean what I expect.

Tests should pin down three things. After a failed turnOnFlash, flashOn stays false and the icon does not change. A pause/resume cycle with the torch on turns it back on. A pause never leaves the torch camera held.